On the "more videos" screen, tapping the footer again while a page is still loading sends a second request for the same page. A reply that arrives after the screen has closed still tries to update its views. If reading the reply body fails, the footer is left stuck on "正在加载 ...". Each of these should be handled cleanly.

Today, tapping morevideo_even_lin always sets the footer text to "正在加载 ..." and hides morevideo_even_img before calling LoadGetVideo(false). The comment already says the footer stays in its loading state until a reply or a failure restores "点击加载更多视频". So a hidden image is a reliable sign that a load is pending, and I can skip the tap when morevideo_even_img is GONE. I don't need a separate flag that would have to be kept in sync. When onFailure restores the footer, it makes the image VISIBLE again, and that re-enables tapping.

The Retrofit callbacks never check whether the activity is still alive. I'll return early from both onResponse and onFailure when isDestroyed() is true. Inside onResponse, an IOException while reading the body is only printed, so the footer never recovers. Calling onFailure(e) there reuses its restore logic, including the new destroyed check. The same catch probably exists in other activities and needs the same treatment. Tests should pin down three things: a second tap during a load sends no second request, closing the screen before the reply arrives does not crash, and a body read error puts the footer back to its clickable state.